The type 3 in-stream ad in the live video screen is written against ad types and calls whose names are unclear, and which no longer match the in-stream ad library the app builds against. The ad should play over the video, and show and finish should be reported as before. An ad with no video should never block playback. The chat config switch calls a presenter method named for video end instead of one that saves the chat setting. Other screens also have no way to hand this fragment's presenter a new room model after a resolution switch.

Today the type 3 ad path asks `AdManager.INSTANCE` for an in-stream ad. It sets `canAutoPlay` to false as soon as one comes back, then makes calls whose meaning is unclear (`xy()`, `xz()`, `a(...)`) to get a video object and register lifecycle callbacks. It then hands `videoContainer` and a second callback object to `instreamAd.a(...)`. That second callback is where `inAd` is raised and the "01011318" show event is sent. It is also where a failed show only flips `canAutoPlay` back to true and leaves the video waiting for the next onResume. `onVideoEnd` restores auto play, sends "01011319", reports "finish", destroys the ad and starts the held-back video.

The root issue is that these calls do not line up with the library's real in-stream API. There, the ad exposes `getVideoController()`, lifecycle callbacks go through `setVideoLifecycleCallbacks`, and the ad is shown by attaching it to an `InstreamAdView` and calling `play()`. I will move the fields to `InstreamAd` and `VideoController` and add an `InstreamAdView` field. The ad view goes into `videoContainer` at match-parent size so it sits over the video. The RelativeLayout params probably match the container's type, but I'll confirm that. I'm not keeping a separate show callback: `onVideoStart` is the natural place to set `inAd` and report "show". `onVideoEnd` also has to detach the ad view from its parent and null it, or the next ad would stack on a stale view.

The failure path needs rethinking because the new API has no failed-to-show callback. The case it covered is an ad that cannot play. So before `canAutoPlay` goes false, I check that the controller exists and `hasVideoContent()`. If not, I log, destroy the ad, clear both fields and return. Auto play is then never switched off, which matches the old failure outcome without depending on onResume. One open edge still needs a look: an ad that has content but never starts after `play()` would keep `canAutoPlay` false. I want to check how the library behaves there.

Several neighbouring things have to move with this. The singleton accessor becomes `AdManager.InstanceHolder.instance`, so every other caller of `AdManager.INSTANCE` needs checking. Ad statistics are going to one `AdStatistics.reportAdEvent` method, replacing `reportInstreamAd` here and `report` in the search ad holder, so show/finish reporting stays uniform across ad slots. In the chat config dialog callback, the presenter call becomes `saveChatConfig(switchChange)`. The old `onVideoEnd` name there was misleading and collides in meaning with the ad lifecycle. The presenter interface needs that method. I'm also adding a small public method that forwards a `LiveRoomModel` to the presenter's `onVideoRoomChanged`, for callers that switch resolution. I'll place it between the existing `savePausePosition` comment and its method.

I considered keeping a show-result callback by wrapping `play()` in a try/catch and treating exceptions as failure. That would guess at failure modes the API doesn't document. The content check is explicit and cheap, and I prefer it.

Tests should pin down four cases. With an ad that has no video content, `canAutoPlay` stays true, `instreamAd` ends null and no view is added to `videoContainer`. With a playable ad, `canAutoPlay` is false until `onVideoEnd`. `onVideoStart` sets `inAd` and reports "show" for the type 3 ad space id. `onVideoEnd` clears `inAd`, reports "finish", removes the ad view from the container and destroys the ad. Toggling the chat config switch should reach `saveChatConfig` with the new value.